On the user map, tapping a marker can show the wrong person in the info window, or crash, once more than one location update has come in. The marker click looks the user up by the marker's position in whatever location list arrived last, so any marker created from an earlier update points at an unrelated entry or past the end of the list. Tapping a marker should always show the user that marker was drawn for. Separately, the photo border in the info window is not drawn in the app's box colour and should be.

Right now UserMapFragment keeps the last UserLocationListResponse in a field, and while building markers in the broadcast receiver it records in indexMap the loop position i for each marker id. onMarkerClick then calls userLocationListResponse.getLocationList().get(indexMap.get(marker.getId())). The code's own comment admits this only holds while the stored response is the one the markers came from. Every new broadcast overwrites the field, but markers from earlier responses can still be on the map, and their saved positions belong to a list that no longer exists. Tapping one gives a different user, or an out-of-range index if the new list is shorter.

I could refresh the map on every response so that indexes always match, or search the latest list by the user id that userMarkers already holds. The first means clearing and rebuilding markers and losing the selected marker. The second still fails for a user who dropped out of the newest list. The simplest correct option is to remember the UserData object itself for each marker id when the marker is made. Replacing indexMap with a markerUsers map from marker id to UserData ties the click to the marker's own data, whichever response added it. onMarkerClick then just reads that map. The receiver still keeps the response in a field. The comment explaining that the field existed for index lookups goes away, though I should check whether anything else still uses it. Like userMarkers, markerUsers is never cleared here. If markers are removed somewhere, both maps probably need trimming together; that needs a look.

The info window also calls RoundedTransformationBuilder.borderColor with R.color.boxColor, which is a resource id and not a colour value, so the border comes out in some arbitrary colour. I resolve it with ContextCompat.getColor(context, R.color.boxColor) and add the support import for it.

A test should deliver two location responses with different lists, the second shorter or reordered. It should then tap a marker created by the first and check that the info window shows that marker's user, with no crash. A marker from the latest response should also still resolve to the right user.